Curve labels in the averaging plot read mnemonic and unit from fluidStandardTools.CURVES by bare column numbers (1 and 3). This is fragile and hard to read. The label text should stay the same, but it should be looked up in a way that survives changes to the table's column layout.

In gridPlotAverage the legend label for each curve is built from CURVES[iCurve[i]][1], the mnemonic. If CURVES[iCurve[i]][3] is not "NONE", that value is appended in parentheses as the unit. The same literal column indices appear in many other classes, such as BriggsCube, gridIO_Files, gridPlotMapping and gridControlDataPanel. In those places a comment is sometimes needed just to explain what column 2 means. I want every access to go through the named column constants in fluidStandardTools (_C_MNEM, _C_UNIT, _C_DESC), so the layout is defined in one place.

I am not adding a helper method that returns a label. A helper would still leave the other call sites reading raw indices, while named constants fit the existing array access with the least disruption. The behaviour must stay identical: the same bounds check against CURVES.length, and the same "NONE" test before the unit is appended. I should check that _C_MNEM and _C_UNIT resolve to 1 and 3. A test should confirm that label strings, with and without a unit, match the current output.